The goods lookup methods `getGoodsByKey` and `loadGoodsByKey` call their first parameter `goodsName`, and their documentation describes matching by goods name and period. The key they build must match entries stored under the goods id and auction number, so the name and docs mislead callers. The parameter name and docs should say "goods id".

In GoodsManager, `getGoodsByKey` and `loadGoodsByKey` pass their first argument to `Period.join` together with the period. The map-update task fills `goodsMap` with keys built from `Period.join(goodsItem.detail.goodsId, goodsItem.detail.auctionNum)`. A lookup only succeeds if callers pass the goods id, yet the parameter is named `goodsName`. The interface Javadoc also says "商品名称", and a comment in the update task mentions lookups "by name and period". A caller following the docs would pass a display name and get no match.

The behavior is already correct, so I won't change any logic. I'll rename the parameter to `goodsId` in both the implementation and the GoodsApi interface, update the Javadoc wording to 商品编号, and fix the update-task comment. Existing call sites are probably passing ids already, but they still need a look to confirm. A test would store an item with a detail's goodsId and auctionNum, then check that `getGoodsByKey(goodsId, auctionNum)` returns it.